Closing the video feed and opening it again can leave the new screen driving video views from the old one, because the shared list of views and the current page survive the activity. A fresh feed should play only its own views.

Home keeps videoViews as a static list that each fragment fills at its page position. Nothing in Home ever removes entries, and currentPosition never returns to -1. When the activity is destroyed and a new one opens, the list still holds the previous screen's views and the position from last time. onResume and page changes can then act on a dead view instead of the one now on screen. I am keeping the list static because VideoFragment shares it. Home will instead empty it and set currentPosition back to -1 in onDestroy, since the views belong to that screen. The resulting state is the same as a first launch, so onResume skips playback until a page is shown. The field comments need updating to describe this.

The tests need to pin down two things. In the second-visit test I pause page 0's view before destroying the activity, assert that videoViews is empty afterward, reopen the feed, and check that the old view stays paused while the new page 0 plays once prepared. The other case happens inside a single activity. The pager probably drops page 0 by the time it reaches page 2, and the fragment rebuilds that page's view on the way back. Stepping through pages 2, 1 and 0 and asserting that the current page 0 view reaches START confirms that the recreated view, not the stale one, is played.